When a cache with a positive timeout is created, its invalidation thread starts before the cache is bound in JNDI. If the bind fails, or the cache is later unloaded, that thread keeps running. It leaks threads and keeps dead caches alive, so both paths should stop it.

Right now `create` builds an S3Cache, calls `initialize()`, and only then binds it under "java:/" plus the name. Per the existing comment, `initialize()` starts the invalidation thread when timeout > 0. If `bind` throws NamingException, for example because the name is already taken, we print the trace and throw CacheException, but the thread from `initialize()` is still running on an object nobody can reach. The unload path unbinds the name and never stops the thread either. I'll call `destroy()` on the cache in both places: in the catch block before rethrowing, and right after `unbind` succeeds.

I'm assuming `destroy()` on S3Cache stops the thread and is a no-op when no thread was started (timeout ≤ 0). That needs checking, or adding if it doesn't exist yet. Moving `initialize()` after the bind would fix the create path too, but it would expose a cache whose thread hasn't started yet, so I'll keep the current order. If `unbind` fails, we don't destroy, and the still-bound cache keeps working. Tests should check that the thread stops after a duplicate-name create and after unload.